The block code reads the viewport layout and the camera's vertical position through short, unexplained accessors such as `d()`, `.g` and `h()`. Because of this, the depth-darkening and effect-placement maths is hard to follow and easy to get wrong. The viewport and camera-bounds accessors now have descriptive names, and the block controller needs to use them. Darkness, the surface check and where effects spawn must not change.

Right now the controller stores its layout from `game.context.viewport.d()`. It reads the camera's vertical position as `game.getCameraBounds().g` in three places: the below-surface test (`g < 0`), the distance used for the blend, and the `Math.abs` input to `darkFactor`. Hit and explosion effects are spawned at `viewport.d().h() / 2` on the row given by `rowToY(i)`. These accessors are being renamed across the project, and the related files follow the same pattern. `BlockRenderer` moves to `getScreenWidth()` and `.y`, while `SpecialEffects`, `AsteroidMine` and the aircraft script move to `getWorldWidth()`/`getWorldHeight()`. If this file is not updated to the new names, it will probably stop compiling. I could keep the old single-letter names as aliases, but that would leave the confusing form in place, so I'll switch each call site directly.

This should be a pure rename, so behaviour has to stay the same. Darkening still applies only while the camera's y is strictly below 0, and at or above 0 the last value is kept. The effect spawn still chains `.h()` on the object that `getScreenWidth()` returns. What that `h()` means is unclear and needs a look, even though I'm leaving it as is. A test should pin down two things. First, darkness for a few camera depths around zero, including exactly 0. Second, that block-hit and explosion-pe land at the same x and `rowToY(i)` as before.